When I send something in a direct-message session, the message I just sent appears in the list right away, but it carries no sender user. A text, shared picture, file, position or video I send shows as from me, yet it has no user attached. That matters wherever the session list or its rows need my user, such as my name or avatar on my own bubble, before the server's copy arrives. Every outgoing message the session builds locally should carry the signed-in user, the same way it already carries its time, text and state.

The session message controller builds a ChatSession2 for each outgoing message before it goes to the server. Each one gets mCreate from the current time, mText from the typed text or from one of StatusNewActivity's share fields (sharePicture, shareFiles, sharePosition, shareVideo), mType set to SenderType.ME, mMsgState 1, an id derived from the timestamp, and mThreadID set to the chat id. mUser is never set, so the local echo of my own message has no user. Code that reads the message's user probably gets null for these rows. That is more likely to show up now that a brand-new direct-message session keeps a local thread record under the comma-joined id until the server's thread replaces it.

The fix is to set cs.mUser from AppSession.getUser() in all five builders. AppSession is the app-wide source of the signed-in user. I could have patched the adapter to fall back to the current user for ME rows, but then the model would still be incomplete, and anything else reading it, such as persistence or resend, would miss the user. Filling the field at creation is simpler and covers every send path alike. I need to add the AppSession import. If AppSession.getUser() can return null when nobody is signed in, behaviour is the same as today, so nothing regresses. Whether any other builders in this class or elsewhere create ME messages still needs a look.

A test should sign in, open a session, and send a text and at least one share type. It should then check that each pending message in the list has mUser equal to the signed-in user. It should also check that the first send still creates the thread on the server and that a second message goes to that thread.